The horizontal number picker view has several local names and a parameter that are hard to read or misleading. The text-measurement rectangle is called "bands" when it holds text bounds. The fling distance cap is named "distanzaCT", which says nothing. The AsyncTask parameter is "arg0". The helper that publishes a progress step and pauses is called "classePublish", which reads like a class name and hides what it does. Please rename these so the drawing and fling code can be followed at a glance. Drawing, scrolling and fling behaviour must stay exactly as they are.

The view's onDraw sets the text size and alignment and measures the formatted default entry into a Rect. The spacing between entries, intervalloElementi, is the view width minus that Rect's width. Each value is then drawn using the Rect's exactCenterX and exactCenterY to centre the text. The Rect is named "bands", which is probably just a misspelling of bounds. It misleads anyone who reads it, because it suggests stripes or ranges and not the box filled in by getTextBounds. I'm renaming it to bounds everywhere it is used in onDraw: the declaration, the getTextBounds call, the spacing calculation and both drawText coordinates. If I miss one, the build breaks, which is a useful check.

In the ScrollTask, doInBackground takes an Object array named arg0. It is only a placeholder name and the parameter is not used, since the method just returns fling(). I'm calling it params, the usual AsyncTask name, so the signature reads like every other task. In fling(), the distance is 45 times the velocity and is clamped to a magnitude of 500 in both directions. The variable holding 500 is called distanzaCT, and it is unclear what CT means. distanzaMax states its role as the cap. I considered turning it into a named constant on the class, but it is used only here and the rename is enough. Both comparisons keep the same signs and bounds, so positive distances above 500 and negative ones below -500 are clamped as before.

The private helper classePublish calls publishProgress and then sleeps between updates. Its name reads like a class and says nothing about the pause. I'm renaming it pubblicaVeloce, which stays in Italian to match the surrounding identifiers. Both callers are in the step loops that move spostaX one unit at a time until diffVal reaches zero or the task is cancelled. They need the new name. The method is private to ScrollTask, so no other code should be affected, though a quick project-wide search is still worthwhile.

Nothing here changes logic. The arithmetic, the sleep, the loop conditions and the isCancelled checks all stay the same. The existing comments about example widths and frame counts still describe the code correctly after the renames.

If the view has any drawing or fling tests, they should pass unchanged, since behaviour is identical. The real check is that the project compiles with every reference updated. I'll also do a manual fling in both directions, including a fast one that hits the 500 cap, to confirm scrolling looks the same.